Layout code in PlaybackActivity, and elsewhere in the app, builds layout params from bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing of the video view and the scrolling panel should read plainly, matching a cleanup going on across the other UI classes. Behaviour on screen must stay exactly the same.

In onCreate, the PlayerView is added with LinearLayout.LayoutParams(-1, widthPixels * 9 / 16), giving it full width and a 16:9 height. The ScrollView holding the panel gets (-1, 0, 1), so it is full width and takes the leftover vertical space through its weight. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the computed video height and the 0 height with weight 1 as they are, because those are real sizes and not sentinel values.

This file has no import for ViewGroup yet, so I add android.view.ViewGroup. The same replacement goes through Ui, Sheet and MainActivity, covering MATCH_PARENT, WRAP_CONTENT and, in Sheet, Color.TRANSPARENT. There is nothing new to test, since the constants are identical at compile time. A quick manual look that the playback screen still shows the video at full width with the panel filling the rest is enough.